Several Robolectric test classes each carry their own private copies of the same small helpers. These open an activity and settle the main looper, tap a view by id, read a TextView's text and idle the looper, and some classes also build an activity from a started intent or read shared preferences. The copies have already drifted in signature and typing. In one class open returns a plain Activity, in another it is BMI-only, and elsewhere it is called build. I want one shared set of these test actions that every test class uses, so the tests read alike and a fix to a helper only has to be made once.

Today BmiTest has its own open(), which builds a BMI through Robolectric.buildActivity(BMI.class).setup().get() and then idles the main looper. It also keeps private tap, text and idle helpers. BmiResultTest repeats tap, text and idle word for word. ProScreensTest has an open(Class<? extends Activity>) that returns a raw Activity, plus an open(Intent) that resolves the component class by name and builds it with the intent. ContactFlowsTest calls a build(Class, Intent) and reads SharedPreferences through RuntimeEnvironment. These are the same four or five operations written four times, and each version has slightly different typing. Nothing is broken yet. But any change to how the tests settle the looper, for example, would need four edits.

I'll pull them into one public final class in the app's base test package, Screens, with a private constructor and only static methods. That way each test can static-import exactly the names it uses. I prefer this to a common abstract base test class. The tests already use @RunWith(RobolectricTestRunner.class) and have no shared parent. Static imports also keep the call sites as short as they are now, so the test bodies barely change.

The typing needs care. open takes Class<T extends Activity> and returns T, so BmiTest still gets a BMI without a cast. That means BmiTest's call sites change from open() to open(BMI.class), and no BMI-specific overload survives. A second overload, open(Class<T>, Intent), takes a nullable intent, because ContactFlowsTest passes null where it used to call build. The one-argument form just delegates with null. Passing null to Robolectric.buildActivity is probably equivalent to the no-intent form, but I should confirm the screens behave the same. The intent-driven open(Intent) keeps the Class.forName and asSubclass(Activity.class) lookup. It declares ClassNotFoundException rather than Exception. Callers in ProScreensTest that already declare throws Exception still compile.

Every open and tap ends in idle(), as before, so posted work runs before the assertions. text casts to TextView exactly as the old copies did. prefs(name) wraps getSharedPreferences with MODE_PRIVATE on the Robolectric application. That lets ContactFlowsTest drop its SharedPreferences and RuntimeEnvironment imports.

In BmiTest the type helper stays local. It still calls idle, which now comes from the static import. submit and the background assertions stay local too, and they still use shadowOf, so that import remains. The Looper and TextView imports become unused and go. In BmiResultTest, the Activity, Looper and TextView-helper imports drop along with the private methods, but TextView and EditText may still be used in test bodies, so I leave them. In ProScreensTest, the Robolectric and Looper imports go. RuntimeEnvironment stays because the @Before setup probably uses it, and the local next helper stays. ContactFlowsTest's remaining local helpers, such as next, type and visible, probably need a look to make sure none still shadows the imported names. A same-named private static method would win over the import and quietly keep the old behaviour.

No new behaviour is being tested here, so the check is that every existing test class compiles against the shared helpers and passes unchanged. The BMI flows should still produce the same intent extras, and the pro screens should still open from their started intents. The contact flows should still end in mail and still read the same preferences.